In the red-packet marker click handlers, the type element from the parsed `result` array gets wrapped in `String.valueOf` even though it is already a String. The call adds noise and suggests a conversion that never happens. Please tidy these three spots without changing behaviour.

In three branches of the marker handling, I split the tapped marker's data into `result`. `result[1]` goes straight into `id`, but `result[0]` goes through `String.valueOf` before `Integer.valueOf` parses it for `BroadcastInforParam.setType`. `id` is assigned from `result[1]` with no conversion, so `result` is probably a String array, and `String.valueOf(result[0])` then returns the same value. The wrapper only makes readers wonder whether `result` holds something else. I'll assign `result[0]` directly in all three places (the type == 2 branch, the type == 1 branch, and the earlier one) so they stay consistent.

One edge case does differ. If `result[0]` were null, `String.valueOf` would yield the text "null", while direct assignment keeps a real null. Either way `Integer.valueOf` throws a `NumberFormatException` afterwards, only with a different message. I'll still check how `result` is built. A test should confirm that tapping an official or broadcast red packet still sends the same id and integer type in the param.